The load callback for channel rows in home and search does not work against the search screen's real rows adapter and view model. It reaches into adapter internals through members whose meaning is unclear and treats row load flags loosely typed. I want search rows inserted and removed through the adapter's ordinary API, the row flag reliably set, and home load states tracked as Booleans.

Right now, in the search branch of ChannelActionCallback, a loaded row goes into `searchFragment.resultsAdapter` through an unclear `p(index, row)`. An empty result casts the adapter's `d` field to a `SparseArray` to test membership, removes through an equally unclear `n(index)`, and sets the row flag with `i(true)`. That relies on private adapter internals, not on the leanback `ObjectAdapter` contract. The home branch builds a `V_2<Any?>` mediator and adds each `W_2` row-load flag as `W_2<Any?>`, although those flags are Boolean LiveData. I am switching to the fragment's `rowsAdapter`: `add(index, row)` to insert, `indexOf(row) > -1` for the "still present" guard, and `removeItems(index, 1)` to remove. The flag is set by assigning `value = true`, and the mediator and its sources become `Boolean`-typed.

This depends on the fragments and view models exposing the names the callback reads. Search needs a `viewModel` on `SearchFragment` and `rowStates` on `SearchViewModel`. Home needs `rowLoadStates` on `ChannelViewModel`, whose `channelsList` becomes Boolean LiveData. Whether `rowsAdapter` can be null still needs a look, since the null check stays. A test should cover three cases: a loaded row is inserted at its index; an empty result removes the row only when `indexOf` finds it; and either empty-result path sets the row flag to true.